Sharing a device row currently relies on a snapshot that appears without the app ever receiving an alert. The share action should send the snapshot from the last alert actually pushed to the phone, so users share what they were notified about rather than something the phone never saw.

Today the J17 test registers the Porch device and fires an alert through the server-side route helper before the app even starts. So share passes as long as some "last snapshot" exists for the device somewhere, not necessarily one the phone received. The behaviour I want is that share picks up the snapshot of the last alert delivered to the phone by push. The test therefore keeps the Device handle, starts the app and signs in, then pushes porch.alertPush("1") through the driver. It waits up to 10000 ms for "Person detected" to appear in the dump before tapping share, so the tap can't race the push handling.

The app side probably has to record the snapshot from incoming alert pushes per row and use that for sharing. It should probably stop using whatever it used before, though that still needs a look. The Device helper needs an alertPush method that builds the push payload. The test's later assertions on driver.outside stay as they are. They pin down that the chooser receives the pushed snapshot.